When navigation reaches the final section of a route, the manager still schedules a "start next section" alarm. It aims that alarm at the end of the last section and registers a receiver for it, even though nothing comes after that section. The result is a wake-up broadcast that tries to advance past the end of the route. Navigation should stop scheduling section-advance alarms once the current section is the last one. Only sections that actually have a successor should get a timer to start the next one.

Right now, when startAndBrocastNow is true, the code unregisters any previous receiver and always sets up a new one. For the last section it computes a flag `last` and reuses the current section's calendar with the start/end boolean flipped, so the alarm lands at that section's end plus 1000 ms. It then registers a NextSectionReceiver for ACTION_START_NEXT_SECTION and sets an exact RTC_WAKEUP alarm through AndroidCompat.trySetExactAndAllowWhileIdle. The extra passed is still sectionIndex. When that broadcast fires on the last section, the receiver will probably try to move to a section that does not exist, or redo end-of-route handling that belongs somewhere else.

I want to guard the whole block with sectionIndex < dataSource!!.sectionCount - 1. Inside that guard, the successor is always sectionIndex + 1 with the start flag true, so the `last` special case goes away. I prefer skipping the alarm over keeping it and teaching the receiver to ignore an out-of-range index. Skipping also avoids registering a receiver and waking the device for nothing. unregisterNextSectionReceiver() still runs before the check, so moving onto the last section still clears the alarm and receiver left from the previous section. Nothing new is registered after that.

Anything that relied on the end-of-last-section alarm to notice the destination needs a look, including the receiver and its callers in other files. If arrival was detected that way, it has to come from somewhere else. A single-section route is an edge case: index 0 equals sectionCount - 1, so no alarm is set. Tests should check that an alarm and receiver are set for every non-last section, timed to the next section's start plus 1000 ms. They should also check that none is set for the last section, and that the previous receiver is unregistered when moving onto it.